The binding classes fill their static view-ID tables through a throwaway local alias: a SparseIntArray is created, assigned to the static field, and then the first entries go through the local. This makes the tables harder to read and review. The wanted result is each table built and filled directly through its own field, with identical contents.

In SipSetupBinding's static initializer, a local sparseIntArray is created and assigned to VIEWS_WITH_IDS. The first put, for com.iw.jksecurities.R.id.user_name at slot 1, goes through the local, and every later put goes through VIEWS_WITH_IDS. Both names point at the same object, so nothing is wrong at runtime, but the mix makes the slot list hard to scan. Other bindings do the same with fields called viewIds or VIEW_IDS. I'll assign new SparseIntArray() straight to the field and call put on the field every time. I'm not introducing a shared helper, because each class owns its own static field and a helper would add indirection for no gain.

The edge case that matters is keeping the map identical. Every view ID must keep its slot number, user_name at 1, cardview_top_name_color at 2, tvShortTerm at 3 and so on, and no entry may be dropped or duplicated. Where a class has a comment tying the slots to the count passed to mapBindings, the comment stays as it is. The same edit goes into the other binding classes that use this pattern. A useful test inflates the layout and checks that each slotted view still resolves to the right binding field.